The certify test stops once face collection fails and the CollectFailureActivity screen appears. It never checks the manual-review path a worker can take from there. That path should be covered: pressing the manual-review button asks for confirmation first, and confirming then opens the manual-review screen.

Today the test in CertifyTest drives the worker through verification until Screens.next returns a CollectFailureActivity. It then asserts that the stored worker's baseinfoStatus is still 0 and ends. The button on the failure screen that sends the worker to manual review is never pressed. A regression there would go unnoticed: a missing confirmation dialog, a wrong target screen, or a click that does nothing.

I extend this same test and do not write a new one, because the failure screen is already built here with the right server state. From that screen I click btn_artificial. I take the latest dialog from ShadowDialog and press its alert_dialog_ordinary_yes button. Then I assert that Screens.next(failure) is an ArtificialPassageActivity, which needs one new import. The test checks the order: the confirmation has to come before navigation. If the click opened the screen directly, there would probably be no dialog to confirm, and the test would fail at that point. The new GrabOrderTest case is separate work and does not touch this test.